Column and type classes still expose their type, range and null value through Java-style getter methods such as getType(), getRange() and getNullValue(). In Kotlin these should be read as properties (type, range, nullValue), matching how callers write Kotlin. The change should keep the current behaviour, including the cached range.

LongColumn overrides getType() to return LongType cast to Type<Long>. It overrides getRange() to compute the min and max over entries other than Long.MIN_VALUE and cache the result in lazyRange. The base Column is moving to abstract properties, so these overrides have to become properties too. The same conversion happens in IntColumn, DoubleColumn, the array columns and the Type subclasses, where nullValue becomes a property. I keep both as properties with custom getters and do not turn them into stored vals. The range must stay lazy and computed on first access, keeping the existing lazyRange null check. The cast needs the unchecked-cast suppression as before.

Callers still using getType() or getRange() with parentheses probably need updating, and that still needs a look across the project. A test should check that range on a LongColumn with Long.MIN_VALUE entries skips those entries, that it returns the same cached object on repeated access, and that an all-null column yields an empty range.